SJmoPortDetail exposes the port-security flag through two getters that do the same thing. One of them exists only because the port utilities read the flag by that name. Drop the duplicate so there is one way to read the flag, and keep the port-security display and the selection warning behaving as they do now.

SJmoPortDetail has a boolean accessor just above getBPortSecuritySwitch that returns bPortSecuritySwitch. The only reason getBPortSecuritySwitch exists, as its comment says, is that the port utilities call it by that name. In SJctrPortUtility two places use it. One turns the flag into the "ENABLED" or "DISABLED" guidance text, and it returns STR_HYPHEN for a null port. The other is the loop in checkPortSecurityMsg, which logs a warning for each selected SJmoPortDetail whose security is off. I point both at isBPortSecuritySwitch and delete getBPortSecuritySwitch. Keeping the odd getter and removing the other would not work, because isXxx is the usual boolean bean form and other code probably relies on it.

Both calls return the same field, so behaviour does not change. The null check and the instanceof guard stay as they are. Before deleting the getter, I still need to search the rest of the project for callers of getBPortSecuritySwitch, including any reflection or EL/template bindings that use the bean property name. A test should check that an enabled port maps to the "ENABLED" guidance and a disabled port to "DISABLED". It should also check that a null port gives a hyphen and that a warning is logged only for disabled ports.